In MySeekbarPlus, the three-argument constructor's style parameter is just called `i`, and its javadoc says nothing more. In the touch-to-progress mapping, the right end of the track is held in a variable named `universePosition`. Both names hide what the values mean and make the code hard to follow. They should be renamed to say what they are. Behaviour must not change.

The three-argument constructor takes a `Context`, an `AttributeSet` and an int that is passed straight to the superclass constructor. That int is named `i`, and the javadoc's `@param i` only says "int". By the usual Android convention, this position is the default style attribute, so I name it `defStyle` and update the `@param` tag to match. The body after the super call only reads `context` and `attributeSet`, so I only need to change the super call.

In the progress calculation, `universePosition` is `width - totalRight - thumbIntrinsicWidth / 2`. That is the thumb centre at the right end of the track, the counterpart of `leftPosition`, and the comment above it already describes it that way. I rename it `rightPosition` and update its one use in the divisor. The arithmetic stays identical, including integer division, the clamping to 0 and max, and the division by zero if the two ends ever meet. No tests are needed beyond confirming that it compiles, since this is only a rename.